The forward tests check that a video shared into a chat arrives as a card, but nothing checks the chat panel's 分享视频 picker. That picker should list each of the signed-in doctor's videos exactly once. This must hold after a pull-to-refresh, after a second pull, and when a new video is published between the two pulls. If a refresh appended duplicates or dropped a newly published video, the doctor would see a wrong list, and nothing in the suite would catch it. I want this behaviour pinned down in the existing forwarding test.

The forwarding test already ends by sharing a video into a chat and confirming that the card arrives from doc_1001 with a SharePsAttachment whose JSON carries the video's id. It never goes back into the chat to open the 分享视频 panel. The list that panel shows is therefore untested, in particular how it behaves across repeated pull-to-refresh. A list that appends a refreshed page onto the old data instead of replacing it is a common failure. It would only show up after the second pull.

I'll extend the same test rather than write a new one, because the state it needs is already set up there: a doctor (account 1001), a video with a known videoId in the fake server's store, and a group chat. I open the group chat with groupChat(), tap "分享视频", and take the ShareZalleLiaActivity with next(). I wait until its adapter has data. Then I pull down on binding.smartRefresh and wait until the refresh layout's state returns to RefreshState.None. Waiting matters: a second pull issued while the first refresh is still running would probably be ignored, and the test would then prove nothing about a second load.

Between the pulls I publish a new video. I deep-copy the existing store entry for videoId, add it to "videos", and give it a fresh id from server.store.nextId. Copying keeps the doctorAccountId, so the new video counts as the same doctor's. After the second pull I wait until the adapter contains the new id. This shows the refresh really reloads from the server and is not just reusing cached rows.

The final checks compare against the store itself: the number of "videos" rows with doctorAccountId 1001. I assert two things against that count. The number of distinct ids in the adapter must equal it, which catches missing videos. The adapter's total size must also equal it, which catches duplicates. Either check alone could pass with a wrong list. One edge case is paging: if the picker loads only a first page, the doctor's videos must fit within it for the count to match. With the seed data that is probably true, but it still needs a look.

The test reads popular.adapter and popular.binding directly, so those fields need to be reachable from the test package. Nothing else in the project changes with this, so I'm assuming they already are, and that still needs a look. I need imports for JsonObject, RefreshState, FlockTeamChatActivity and ShareZalleLiaActivity. The class doc comment should also say that the share-video list is covered.